Nothing checks the editor's path for attaching photos from the device. A user starts a new entry from the launcher, opens the "Suggested for you" sheet and picks its photos item. That should open the system photo picker, and the photo chosen there should appear in the entry as a media tile. We need a test that drives this flow end to end, from tapping the photos item to the picker result, and confirms the picked photo lands in the entry. It should sit beside the existing camera-capture coverage so both attach routes are covered.

The gallery tests exercise the navigation host and its back stack, but none goes through the editor's suggestions sheet. CameraCaptureTest is getting a sibling for the camera item, with two shared helpers. openEditorOption opens the sheet, taps the item named by a string, and returns the intent it started. mediaTilesWhenShown reports the editor's tile count. The photos route should reuse both helpers rather than duplicate them. The string that selects the photos item is R.string.settings_item_privacy. The name is odd, so before relying on it I need to confirm it is the photos item's label.

The setup mirrors the camera test. I clear the file-provider roots, fetch the account through the settings repository so the editor's first-start gating is done, and register StatFs stats for the files dir so the storage checks pass. I also release the UI dispatcher through ComposeTesting; that still needs a look to confirm the editor's compose work runs under the test. The picked photo has to resolve through a real content provider. PipelineWorkerTest.TwoPhotos already serves content://media rows with IMG_1.png as a present file, so I reuse it by making its photo field public and pointing it at an 8×8 PNG in the cache dir. The test runs in native graphics mode, which the bitmap work probably needs.

One edge case matters. The editor reads a picked photo's metadata with a null projection, and TwoPhotos currently builds its MatrixCursor straight from the projection. A null there would break. When the projection is null, the provider should fall back to the columns its rows actually carry: _id, _display_name, mime_type and datetaken. The pipeline worker's own queries should behave exactly as before.

The test pins down three things. The intent started from the photos item has action MediaStore.ACTION_PICK_IMAGES. A RESULT_OK reply whose ClipData holds a raw URI, content://media/external/images/media/1, is accepted. After that result, the editor shows exactly one media tile. Putting the URI in ClipData rather than in the intent's data matches how a multi-pick result arrives. I choose image 1 because its file exists; image 2's is missing. Asserting the tile count through the shared helper keeps this test and the camera test checking the same visible outcome.